When someone creates a baby profile and picks a cover photo, the crop step writes its result over the file that was passed to it. If that file is the user's own picked photo, the original gets overwritten. Picking and cropping a cover should leave the picked photo unchanged, and the cropped image should still be shown as the cover and saved with the baby.

Right now `startPhotoZoom` hands the crop intent `Uri.fromFile(tempFile)` as `MediaStore.EXTRA_OUTPUT`. When result `0x8018` comes back, the code loads `tempFile` into `userCover`. How `tempFile` is set before the crop is not visible here and needs a check. If it can point at the picked image's own file, the crop writes straight over the user's photo. Whatever it points at, source and destination should not be the same file.

I'll give the crop its own destination: a fresh `cropFile` in `getExternalCacheDir()` with a timestamped `crop_` name. That way repeated crops don't collide. On `0x8018` I'll assign `tempFile = cropFile` before loading. That keeps the later code that probably uploads or saves `tempFile` working with the cropped result, without editing each caller. Writing to a separate file is cleaner than copying the source first, because the cropper's output location stays fully ours.

The test should write a picked photo and capture its bytes. It then reads the crop intent's `EXTRA_OUTPUT`, writes a different-sized image there, and returns RESULT_OK. It should check that the baby still gets an image and that the picked file's bytes are unchanged.